Refreshing the marks page, by swipe or by the refresh button, does not work properly. The marks request also runs on the main thread, and its results arrive on an IO thread. Refreshing should reload the marks, with the work kept off the UI thread and the view updated on the main thread.

Right now `loadMarks` subscribes on `getSchedulers().main()` and observes on `getSchedulers().io()`, which is backwards. The use case and the repository work run on the main thread, and the view callbacks that follow the scheduler switch run on an IO thread. Swapping the two fixes it: `subscribeOn(io)` and `observeOn(main)`. `FinalGradesPresenter` has the same inversion and gets the same swap.

The page's refresh paths call the presenter as `getMarks`, and this presenter only has `loadMarks`. I'm adding a small `getMarks` that just delegates, rather than renaming `loadMarks`, because other callers probably still use `loadMarks`, including the call just above it. The repository side also expects `GradeDao.insertMarks` and `GradeDao.getMarks`, so those become default methods that delegate to `insertAll` and `observeGrades`. A test should check that `getMarks` triggers the same request as `loadMarks`, and that with trampoline or test schedulers the work subscribes on io and the view is updated on main.